The document-analysis screen is tied to the navigation controller. It reads shared text, the document kind and the session id itself, and it pops the back stack on its own. That makes it hard to reuse and to test. The screen should take its back action, starting text, chat flag and optional session id as plain inputs, and both routes should supply them, with behaviour unchanged.

Today the bare document-analysis route renders DocumentAnalysisScreen, which pulls SharedUiState.sharedText and the doc kind, then clears the text. The document-analysis/{sessionId} route renders DocumentAnalysisSessionScreen, which reads the id from navController.currentBackStackEntry and not from the entry the composable receives, so during a transition it can probably pick up the wrong entry. The screen is becoming ChatScreen(onBack, initialText, isChat, sessionId), so both route bodies should delegate to route objects, ChatRoute and SessionDetailRoute, invoked with the scope and back-stack entry. They resolve the inputs there. I prefer this to a lambda per route because the knowledge-base and customer-memory entries already follow the route-object pattern. ChatRoute also has to read sharedText, not pendingChatText, or shared documents will stop arriving.

Edge cases: the sessionId argument defaults to "", and the route should turn that into null so ChatScreen falls back to initial text. Shared text must still be cleared after use so it doesn't load again on return. Tests should check that shared text loads once with the right chat flag, that an id loads its session, and that the back icon calls onBack.